The tab icon drawables in the template screen's tab listeners are restored through a method called y(), a name that says nothing about what it does. Anyone editing the selection logic has to look it up. It should have a self-describing name, with tab behaviour unchanged.

When a tab is selected, the listener puts the drawable from unselectedIcons into tabImageView and then calls y() on that same drawable. On unselect, it puts the selectedIcons drawable into the tab's icon and calls y() on it. From the context, y() probably returns the drawable to its starting state, for example by restarting its animation, after it has been swapped in. The existing comment warns that the two listeners must change together, and an opaque name makes that pairing easier to break. So I am renaming the method to reset(). The name states its intent, and I am not adding a wrapper that leaves y() in place.

The rename is purely a name change, so behaviour has to stay identical. The method's definition in the drawable class changes too. Every other caller of y() also needs a look, or the build breaks. A check should confirm that the project compiles. It should also confirm that selecting and unselecting tabs still swaps the icons, resets them, and updates the text colours exactly as before.